The plan-add test in PlanTest only checks that saving with an empty form shows "品名不能为空". Nothing covers the success path: filling the product, delivery date and net demand count, saving, and confirming that the save request carries the right fields. That path should be tested so that a regression in how the form builds the save request gets caught.

Today the test opens 车间计划, taps add, taps save and waits for the "品名不能为空" toast, then stops. I want it to go on. It should pick 法兰盘 as the product, open the delivery-date picker and press 确定, which probably keeps today's date. Then it types 80 into the 净需求数量 edit field and saves again. It then reads the body sent to devicehouse/plan/save. The assertions I want pin productId to "1", demandCount to "80", provideDate to today in yyyy-MM-dd format, and departmentId to whatever SPUtils holds. The form rows come from AddViewUtils, and their titles seem to end in a space. So a small helper that finds the title text and takes its parent row lets me reach tv_content and et_content. Hard-coding view positions would break whenever the layout is reordered.

Picking is fiddly. The product list rows probably show more than the bare name, so pickIn's exact findText match in RecyclerViews would miss them. I'll refactor hasText into startingWith, which returns the matched view, and have pickIn use it, so a row whose text only starts with the name still works. The date dialog is reached through ShadowDialog's latest dialog. Since save is a tap, allowNextTap has to come before each tap on save.